Three problems in the product (art) module. Saving a category can check for a duplicate name among the wrong siblings: the check uses the parent sent in the request, not the parent the category really ends up under once the sort type is applied. The category list ignores start and limit and returns every row, though the total is right. We also want to be sure that a freshly created product appears in the Excel export. Fix the first two and cover all three with tests.

In saveArtSort, the call to artBO.checkArtSortName runs on the raw artSortParentID from the request, before the ArtSort object is built. After that the sortType logic can change the parent; for "parent" it forces the parent to 0. So the duplicate check can look at one set of siblings while the row is saved under another. I'll move the check below the sortType handling and pass artSort.getArtSortParentID(). The "商品类别已被占用！" message and the early return stay the same. The test saves the existing parent sort with sortType "children" and artSortParentID 0. With a name already used by another category it should be rejected. With a fresh name it should succeed.

getArtSortList builds a PageTool from start, limit, the sort property and direction, and the sql. It takes the total from getRowCount but then runs the bare sql through utilBO.getQueryList, so paging never reaches the query. Running pageTool.getNewSql() instead fixes that. The test asks for a page of limit 1 under a parent with three children. It pins root at one entry and total at 3, so total still counts the whole set.

For the export, the existing test only checks the header cells. I'll create two products, export again, and expect getLastRowNum to grow by exactly 2. Then I delete both so later runs don't drift. The search-building code near artNation in the export path probably needs a look too. Rows that count from the sheet's last row depend on no other test adding products at the same time, which I assume holds here.